When the LocGet location service has no network, it posts a sticky "no connection" notification. That notification stays even after connectivity returns and GPS points are being posted again, so drivers see a stale warning. Tapping it also targets the service as if it were an activity. The notification should clear once a location is successfully sent, and tapping it should reach the service.

Today, when a round runs without a network, LocGet builds a notification flagged FLAG_NO_CLEAR and wraps an Intent for LocGet.class in PendingIntent.getActivity. LocGet is a Service, so an activity PendingIntent is the wrong kind for this intent. It has to be PendingIntent.getService, in both places that build the notification. On the connected branch, the service puts GPSDateTime and TripNo into params and calls svcCall.callStringRequest on Constats.url5, but it never touches the notification. Because the notification can't be swiped away, the user has no way to dismiss it.

My fix is to cancel the notification on the connected path right after the request is queued. I'll call getSystemService(Context.NOTIFICATION_SERVICE) and cancel id 1, which I believe is the id the notify calls use, though I still need to confirm that. Cancelling on the connected path is simpler than watching connectivity changes. It clears as soon as the next round sees the network, and if no notification was posted, the cancel does nothing. The test should cover a full cycle. First, with no active network, one notification appears and no SetTripGPS is sent. Then the saved network is restored, the looper is advanced 30 seconds, and a SetTripGPS call arrives with zero notifications left.